The settings screen's view binding looks up three views by IDs that no longer exist now that the layout uses renamed snake_case IDs for the contact-us, favourite-country and radio-servers labels. The binding needs to reference the current IDs so the screen compiles and binds correctly.

ContentSettingBinding.bind walks a labelled missingId block. For each child view it assigns the R.id constant to id, calls rootView.findViewById, and breaks out on null so that the missing id is reported. Three of those lookups still use R.id.ContactUsTxV, R.id.favCountryTxv and R.id.radioServersTxv. The layout probably now declares these as Contact_usTxV, fav_country_txv and radio_servers_txv, so the old constants are gone and the lookup no longer matches. I am changing only the id constants. The local variable names stay the same, so the public fields and the constructor call keep working for callers, which is why I am not renaming the fields to match the new IDs.

I still need to check the layout XML and any other code that uses the old R.id names directly, such as activities or other bindings. The mixed casing in Contact_usTxV is unclear, but it has to match whatever the XML declares exactly. A test should inflate the settings layout and call bind. It should confirm that bind does not throw the missing-view exception and that ContactUsTxV, favCountryTxv and radioServersTxv are non-null.